The base activity's title and header-image members, the model-feature accessor's sub-URL and app-id getters, and the settings region-code getter are being reshaped. The security and privacy screen still uses the old forms, so it no longer matches. It should keep showing the same title and image, pass the same privacy sub-URL, and open the data-sharing screen only when there are ids. No behaviour should change.

Right now `initListeners` assigns `titleRes` and `imageRepository` directly as properties, which is an oddly named field for an image resource. For the privacy policy entry it calls `ModelFeatures.accessor.getSubUrl()` to fill `urlValue` under the "subUrl" key. Entry 4 calls `getAppIds()`. The sibling screens (WebviewActivity, PermissionActivity, ShareInformationActivity) are moving to `setTitleRes`/`setTitleText`, `featurePageUrl`, and `AppConfig.settings.regionCode`. This screen has to follow the same shape or it won't compile. So I switch to `setTitleRes`, `setImageRes`, `featurePageUrl` and `supportedFeatureIds`. I don't add local wrappers or keep the old names, because one consistent API across all the activities is the point.

The values should be the same as before. I still need to check whether `featurePageUrl` and `supportedFeatureIds` are nullable the way the old getters were. The `isNullOrEmpty` guard has to stay, because ShareInformationActivity reads "data" with `!!`. The log-off visibility logic is untouched. A test should pin down that the privacy bundle carries "subUrl" equal to `featurePageUrl`, that entry 4 navigates only with a non-empty id list, and that the title and image still appear.